The rankings view model still calls the backend through terse, unclear callback types and method names. It also reads saved state by reaching into a field of SavedStateHandle, and it uses an older user-id accessor and loading-state package. The rest of the app, including the rank screen and the API provider, now uses the readable networking wrapper and the current accessors. As a result, this class no longer lines up with its neighbours and is hard to follow. It should use the same readable API as the other screens, with its loading behaviour unchanged.

Today the no-argument constructor takes the user id from CoreApplication.getUserId(). The two-argument constructor reads "countryCode" and "arg_user_id" via savedState.a.get, going through a field instead of the handle's own accessor. If the country code is missing or empty, it falls back to ApiProvider.getCountryCode(). Both loaders post RUNNING, then call the interface and hand `.U(...)` an anonymous d_2. That callback's b method posts FAILED, and its c method checks response.a() and reads response.b. Nothing about what those single letters mean can be learned from the code, which is the core of the problem.

The neighbouring code already speaks a clearer vocabulary. RankActivity and the API provider import http.Call, http.ActivityHolder and http.ApiResponse, and RankActivity gets the signed-in id from CoreApplication.getAppUserId(). So I'm moving this view model onto the same terms. Requests go through enqueue with an ActivityHolder, whose onFailure takes a Call and a Throwable and whose onResponse takes a Call and an ApiResponse. Success is tested with isSuccessful() and the payload is read from body. LoadingState now comes from the state package. Saved state is read through SavedStateHandle.get.

I could keep the old types and add thin aliases so both vocabularies compile. I'm rejecting that because it leaves two names for one thing. It would also keep this class as the odd one out, when the whole point is that a reader of RankActivity can read this file the same way.

The behaviour must not drift. Each loader still posts RUNNING before the request and FAILED on both transport failure and an unsuccessful response. On success it posts SUCCESSFUL and then the ranks. The country-code fallback for a missing or empty value stays as is. The comment says that when "arg_user_id" is absent the id is null and loadFriendsRankings does nothing, and I'm leaving that guard untouched. SoltatorGoRestInterface's friendsRankings and topUsers probably need to return the http Call type for enqueue to resolve, so that interface needs a look. I'll also check that any remaining users of the old callback names or the old accessor are migrated in the same pass.

A test should use a fake interface whose call immediately invokes onResponse or onFailure. For the friends and top-users loaders, it should assert the state sequence RUNNING then SUCCESSFUL with the ranks LiveData set to the body. An unsuccessful response or a failure should give RUNNING then FAILED. A SavedStateHandle without "countryCode", or with an empty one, should yield ApiProvider.getCountryCode(). A handle without "arg_user_id" should leave the friends state untouched when loading.